Loading the saved day records for local photos loses data, and the pruning of old days is unreliable. After the manager reads the stored "closed from album", "closed from dynamic" and "exposure from album" day sets, those sets get emptied. The stored preference values can be wiped in memory and later written out empty. Separately, sorting the recorded days newest-first does not always give a correct order, so the wrong days can be kept or dropped. Loading should leave stored data intact, and sorting should order days consistently.

The load path calls pref.getStringSet for each key and then iterates and clear()s the returned set. SharedPreferences documents that the returned set must not be modified, because it can be the live instance held in the preferences cache. Clearing it can empty the cached value for SHARE_PREF_DAY_CLOSE_FROM_ALBUM_KEY and the other keys, and a later commit may persist that emptiness. The code also passes the cleared set from one call as the default for the next, which chains the same problem along. I'll wrap each getStringSet result in a new HashSet<String> copy so iteration and clear() only ever touch our own object. The defaults then become our own copies, already emptied, which is harmless. I'm keeping the clear() calls and the reuse as defaults rather than restructuring, since the copies make both harmless.

The comparator in the sort returns -1 when arg0 > arg1 and 0 otherwise. That treats "smaller" as "equal", which is not antisymmetric. TimSort can then throw "Comparison method violates its general contract" or leave the list only partly ordered. The trimming logic that follows keeps the first MAX_DAYS_CNT entries by list order, so an unsorted list prunes the wrong days. Returning 1 when arg0 < arg1 gives a proper descending comparison. Long.compare with the arguments swapped would do the same, but the explicit ternary stays close to the existing style.

A test should load preferences containing values and then confirm that the stored sets still hold those values afterwards. It should also sort a shuffled list, longer than the cap and with duplicates, and check the exact descending order and which entries survive the trim.